The title row in InfoIconComposable keeps its weight value in a local typed as FontFamilies. Other files now type font weights as Compose's FontWeight, for example TextStyle2's fontWeight field. This local should use the same weight type so the title text keeps compiling and gets the intended weight.

Right now InfoIconComposable stores FontFamilies.TITLE in a local called titleFont, declared as FontFamilies. Later, next to titleSize from ParcelUtils.sp(16), that value is probably passed on as the title's weight. Text styles in the project are being retyped. TextStyle2's fontWeight field and constructors take FontWeight. SubscriptionContent and ContentLambda3 now hold FontFamilies.bold, semiBold and regular in FontWeight locals. This local is left with the old type, so it will no longer match what the text call expects.

The smallest fix is to import androidx.compose.ui.text.font.FontWeight and retype the local. I keep FontFamilies.TITLE as the source so the weight value itself stays the same. That assumes the constant is now a FontWeight, as the other files' constants appear to be; I still need to check its declaration. I don't rename titleFont, since that is cosmetic. Other FontFamilies-typed locals in this file still need a look. A compile check plus a render test that the title's weight hasn't changed would pin this down.